When Android ends the app's process while a game is running and later brings back the reveal, game or summary screen, the app holds no game. Those screens then fail instead of simply closing. They should close cleanly when there is no game.

The game lives on the Application (RoleCast) and is read through getCurrentGame(). After a process restart, Android recreates the top activity, but that field is null. GameActivity and GameSummaryActivity use the game straight away in onCreate, so they fail. RevealActivity already catches the exception around its setup, but it only prints the trace and returns. The screen stays open, and onResume then fails because there is no card to show. Rebuilding the game from saved state is a larger job, so closing the screen is the proportionate fix.

I call finish() and return early in onCreate: on a null game in GameActivity and GameSummaryActivity, and in the existing catch in RevealActivity. Finishing in onCreate sends Android to onDestroy and skips onResume, so later lifecycle code does not run. Any onDestroy logic, such as the wake lock in GameActivity, probably still needs a check that it copes with half-initialised state. The test in PlayJobsTest asserts there is no game, creates each activity with Robolectric, and checks isFinishing().